The comments-screen tests for episode 1001 build CommentsActivity directly. They pass a hand-made intent with "episode_id" and "id_tag", and the token comes from a bare server sign-in. Because of this they never check the path a real user takes, which is signing in, opening the episode from the main screen, and tapping the comment counter in the audio player. If the player passed the wrong extras, or hid the counter, these tests would still pass. The tests should reach the comments screen the way a user does, as bob or alice, so that the listing, sending, deleting, blocking and liking are checked against the screen the player actually opens.

Right now `open(Intent)` calls `Robolectric.buildActivity(CommentsActivity.class, intent).setup()`, using an intent from `episode1001()` that carries "episode_id" = "1001" and "id_tag" = "e1001". Before that, each test calls `server.signIn(...)` and keeps the access token it returns. Nothing in between involves the main screen or the player. So the tests assume the player sends exactly those extras, and they never check that the comment counter is shown or that tapping it does anything.

The fix is to drive the real navigation. `SignedInUser` already has a `mainScreen` helper, but it is hard-wired to alice. I'm adding overloads of `signIn` and `mainScreen` that take an email and password. The alice-only versions will delegate to them, so existing callers don't change. The login stores its tokens in `Preferences` and waits for the playback controller. From there I call `openEpisode(main, "1001")` and take the next started activity with `PlayerServiceHost.next(main.get(), AudioPlayerActivity.class)`. Then I wait with `until(() -> player.episode != null)`, because the counter only makes sense once the player knows its episode. After that I check that `player.binding.layoutComment.rootLayout` is VISIBLE and click it, take `next(player, CommentsActivity.class)`, and keep the existing `idleUntil` on `commentResult`. The visibility assertion matters: clicking a hidden view would hide the bug this work is meant to catch.

I could keep building the activity directly and just assert on the player's intent separately. That would still split the check in two and never confirm that the intent the player builds actually loads the comments. Driving the whole flow is slower, but it is the only way to make sure the extras the player sends actually drive the comments screen. The video-player comment test moves the same way, dropping its hand-set `podcast` and `episode` fields, so the two stay consistent.

The tests still need the user's token for direct server calls like `onServer(bob, "2")`, `likes(bob)` and the delete checks. Since the login now happens inside the helper, I read the token back from `Preferences.getString("access_token")` right after the screen opens. That is the same token the app uses, which is more faithful than a second, separate sign-in. In the delete/block test, bob's comments are created over the API before alice's screen is opened, so they are already on the server when alice's first page loads. That ordering must stay.

One edge case is timing. `next` and `until` come from `PlayerServiceHost` and wait on the looper, so the player may report its episode only after a session callback. If `until` fails, the problem is the player flow, not the comments. I'll rename the helper to `fromThePlayer(email, password)` and update the class doc to say the screen is opened from the player. The `Intent` and `Robolectric` imports go away, and `ActivityController`, `MainActivity`, `AudioPlayerActivity` and `Preferences` come in.

The tests should check three things: the counter is visible and clicking it starts CommentsActivity; the first page of episode 1001 shows its two existing comments (in the send test); and the send, reply, delete, block and like behaviour is unchanged from what the assertions already expect, now under the token the app itself holds.